The camera controller interface has no way to drive segmented long-video recording. It cannot start a long video, discard it, drop the last segment, or join the recorded segments into one video and audio file, and it cannot report whether the last record was mp4. The camera page needs these operations to offer long-video recording.

CameraApiController2 already lets the page choose the long-video mode through setCameraMode (0 for the photo modes, 1 for long video). Nothing in the interface covers the record lifecycle inside that mode. Segments pile up with no contract for starting a session, resetting it, removing the last piece, or producing the final files. I'm adding onLongVideoStart and onLongVideoReset so the page enters and leaves long-video record mode explicitly. I'm also adding deleteLastSegment, plus concatSegments, which returns [videoPath, audioPath] or null when nothing can be joined. Returning null rather than throwing keeps the empty or failed case cheap for the caller. isRecordingMp4Enabled tells the caller which container the last finished record used, which probably matters for how the output is handled afterwards.

These are plain abstract members, not defaulted no-ops like the listener callbacks. So every implementation of the interface has to be updated, and I still need to find each one. Edge cases a test should cover: concatSegments with zero segments returns null, deleteLastSegment on an empty list does nothing, and onLongVideoReset clears the segments so a later concat returns null.